On the legacy expired-products screen, a listing's price probably does not come through in the unit the app expects. The app formats prices from cents, so the legacy list must return the stored cent amount, such as 1350, or sellers see wrong prices.

The test in SellingOpsTest first sets the old listing's price to 1350 and checks that `old.price` holds it. It then calls `legacyExpiredProducts(user_id: 1)` and only checks that a product with id "101" is somewhere in `products`. Nothing checks the `price` field that the legacy resolver returns. That is probably how a unit mismatch went unnoticed, for example a whole-currency or decimal value where the app expects cents. I still need to look at the resolver to see exactly what it emits today. The fix belongs there: it should pass the stored cent value through unchanged. Converting on the client would be wrong, because the app already treats this field as cents.

The test should find the "101" entry and assert that its price equals 1350. The message should say that the legacy list reads cents, as the app formats them. It should read the value through `Number.intValue()`, so it does not depend on whether the resolver returns an Integer or a Long. A decimal such as 13.5 would then fail clearly instead of slipping through. If other legacy product lists build prices the same way, they probably need the same check.